Pull-to-refresh on the featured EQ screen does nothing. The refresh gesture is disabled when the view is created, and the update method it would call is empty. A user should be able to swipe down to fetch the latest featured EQ settings.

Right now onViewCreated calls mSwipeRefreshLayout.setEnabled(false). The comment says only swipeRefreshEnd turns the layout back on. Nothing ever ends a refresh that was never started, so the gesture probably never becomes available. doUpdate is also an empty body, so even a triggered refresh would fetch nothing. I'm enabling the layout from the start. swipeRefreshStart disables it while work is in progress, and swipeRefreshEnd re-enables it, which guards against overlapping refreshes.

For doUpdate, I'll reuse the shared AsyncDownloader from getSharedInstance(getActivity()) rather than building a separate fetch. I'll attach the listener from makeDownloadListener() and start it. That listener probably already calls swipeRefreshEnd on completion or failure, but I still need to check that both paths re-enable the layout. A test should check two things: the gesture is enabled on a fresh view, and it is re-enabled after a download succeeds and after one fails.